The selection-state code in ClassFiveAdapter is hard to read because of two names. The helper setTvStyle does not style any text view. It only switches the row's select icon between the chosen and unchosen drawables. The loop also uses a local flag named j, which tells a reader nothing about its role. I want names that say what the helper and the flag actually do, with behaviour left exactly as it is, so anyone reading or changing the binding logic can follow it without tracing each call. Several sibling adapters have the same naming problem and are getting the same kind of cleanup.

In onBindViewHolder, the adapter decides whether a row's select icon shows as chosen. If jsonElements is empty, it calls the helper with 0. Otherwise it walks the records. When a record qualifies, it takes the bracketed string, strips the first and last characters, and splits on commas. It passes 1 if the inner text is non-empty and yields parts, and 0 otherwise. It then sets j to 1 and breaks, so the first qualifying record wins. If nothing matched, j stays 0 and the fallback calls the helper with 0. The helper only calls holder.select.setImageResource: choose when its argument is 1, and the unselected icon for any other value. Neither name says any of this. "TvStyle" suggests text-view styling that never happens, and j looks like a loop index even though it is a match flag.

I am renaming the helper to setSelectIcon and the flag to matched. I am also updating the comment that refers to the flag by name. I considered turning the flag into a boolean and the int argument into a boolean as well. I am holding back on that, because the helper treats any value other than 1 as unselected, and the "//1 选中,0 未选中" comment documents the int contract. Keeping both as ints keeps the change a pure rename with no chance of shifting behaviour. The helper is private, so only the call sites in this class need updating, though I will still search the project for any stray references. RcvItemAdapter has its own private setTvStyle, which is unrelated to this one and gets its own name, updateStudentStrip.

Behaviour must not change. A test, or a quick manual check, should confirm three cases. An empty array leaves rows unselected. The first qualifying record with non-empty bracketed content shows choose. A qualifying record with empty brackets, or no qualifying record at all, shows the unselected icon.